The "is this activity gone?" check lives in ViewUtils, but it concerns activity lifecycle, not views. Callers in fragments, ad presenters, the photo chooser and the recorder read misleadingly. Move the check to an activity-focused utility and keep its behavior exactly as it is.

Right now `Fragment.runIfAdded` calls `ViewUtils.isActivityGone(activity)` and drops the action unless the activity is alive, `view` is non-null and `isAdded` holds. Many other call sites use the same helper. They take an Activity, a Context or a possibly-null value: SearchFragment, FlowCollectCoroutine, ObteniaRecorder, the AppLovin and Admob presenters, PhotoChooser and QuitAdManager. The method answers a question about activity lifecycle, so it sits in the wrong namespace. I am moving it to `com.bratelio.sticker.utils.ActivityUtils` rather than keeping a delegating alias in `ViewUtils`. A one-time rename of every caller leaves one clear home and no duplicate entry point.

The semantics must not change. Null still has to be decided by the check itself wherever callers rely on that; QuitAdManager's comment depends on it. Passing a plain Context should still resolve the way it does today. In this file I only swap the import and the call, and the three-part guard stays intact. The Java presenters need their imports updated too. A test should pin down that `runIfAdded` still skips the action for a null or finishing activity and runs it otherwise.